The ad response models in com.lanlevel.playlet.network.response, starting with AdData, mark their JSON keys with annotations that are unclear and inconsistent: `JsonName` in some classes and `c_2` in others. These should be standard Gson field-name annotations, so snake_case keys such as "medium_id" and "partner_unit_id" map reliably to the Kotlin properties.

Right now AdData annotates each property with `json.JsonName`. Its sibling classes use either that same annotation or `w6.c_2`. I can't tell whether the Gson setup reads either of those. If it doesn't, keys like "partner_appid_list" or "unit_id" won't bind to camelCase properties such as partnerAppidList and unitId, and those nullable fields will quietly come back null. I'm replacing both with Gson's `SerializedName` across the whole response package, because leaving some classes on the old annotations keeps the mismatch alive. The key strings, property names and types all stay exactly as they are.

Other places still need a look. Any remaining users of `JsonName` or `c_2`, any ProGuard/R8 keep rules that mention them, and the Gson dependency itself should all be checked. A test should deserialize sample JSON into AdData and confirm that snake_case keys like "medium_id" fill the matching fields. It should also confirm that an absent key produces null, and that "sort" and "type" stay strings.